The dashboard mapper depends on helper classes under unclear, project-local package names (a collections utility and a util3 null-check helper) for work the Kotlin standard library already does. That makes the mapper harder to read, harder to compare with the rest of the codebase, and ties it to wrappers whose behaviour has to be trusted rather than known. I want the mapper to use the standard Kotlin runtime classes for list-capacity sizing and null-parameter checks, with mapping behaviour unchanged. Other mappers in the app are moving the same way, so this file should match them.

Right now the mapper imports `CollectionUtils` from a bare `collections` package and `Intrinsics` from `app.util3`. It calls `CollectionUtils.collectionSizeOrDefault(list, 10)` to size the `ArrayList` for leaderboard players, then for challenge statuses, head-to-heads and leaderboards in the dashboard mapping. It also calls `Intrinsics.checkNotNullParameter(challengeDashboardDto, "dto")` at the start of the dashboard mapping. The comment on the player list already says the size is only a capacity hint and that players are added in the order the DTO lists them. So the helper never affects output; it only pre-sizes the list.

These calls have the same names and argument shapes as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes them look like local copies of the standard runtime. Keeping copies means two sources of truth. The wrappers are also probably not even consistent across the project: the round mapper calls `CollectionUtils.sizeOrDefault` where this file calls `collectionSizeOrDefault`. Writing a thin adapter would only add another layer. Pointing the imports at the real Kotlin classes is the smallest step. Because the member names already match, the call sites only need their class qualifier changed.

I'll swap the two imports and requalify the four sizing calls as `CollectionsKt.collectionSizeOrDefault`. The `Intrinsics` call sites keep their text because the simple name stays the same. I'm assuming the Kotlin stdlib version of `collectionSizeOrDefault` is reachable from this Java source the same way the other mappers reach it, and that still needs a quick compile check. The ordering logic stays untouched: the iterator loops, `mapChallenge`, `mapHeadToHead`, `mapLeaderboard` and `toLeaderboardPlayer`. Other files that use the same local helpers are being moved to the stdlib classes as well. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

The edge cases are the empty lists and the null DTO. An empty players, challenges, head-to-heads or leaderboards list should still give an empty result list. A null dashboard DTO should still fail fast at the `checkNotNullParameter` call, before any getter runs. Tests should map a leaderboard DTO and a dashboard DTO with several entries and assert the result sizes and element order against the input. They should also cover the empty-list case, and assert that passing null for the dashboard DTO throws rather than returning a partial result.